The memory-warning state machine class and its state interface have a misspelling, "Warninig", in their names. That typo spreads to every place that imports or declares them, including the memory monitor and its tests. Correct the spelling everywhere so the names read properly and are easy to search for.

MemoryMonitor imports MemoryWarninigStateMachine from the state package. It keeps one instance in a private field and uses it to compare the current memory usage with the previous state. The misspelling appears in the state machine class and in the MemoryWarninigState interface. It also appears in StartState and MultipleWarningState, which implement the interface, and in the return types of next and getState. I want a straight rename to MemoryWarningStateMachine and MemoryWarningState. Adding an alias or a deprecated subclass would keep the typo alive, and these types look internal to the bootstrap memory package.

The class and interface files move to match their new names. Every reference has to follow them: the implementing states, the static INSTANCE field in StartState, MemoryMonitor's import and field, and the listener test that builds its own state machine. Behaviour should not change, so no new test is needed. The existing tests, once updated to the new names, should still compile and pass unchanged. I still need to search the rest of the project for any other reference to the old names.